Bluetooth messages that arrive slowly get dropped. Receiving gives a message five seconds in total, so a message split into several packets fails if those packets come a few seconds apart, even though none of them is late on its own. The time limit should apply to each packet, not to the whole message. The device search is also fragile: its waits can miss a completion or wake for the wrong reason, and it may not end promptly when the link is closed. Finally, a message whose last piece is exactly one full packet should be split correctly.

In receiveMessage, endTime is computed once before the do loop as now plus 5000. Every packet of a multi-packet message is checked against that single deadline, so a long message over a slow link times out partway through. I want the five seconds to restart for each packet, so I will compute endTime at the top of each pass through the loop. A test should send 600 bytes through a channel whose packets become ready three seconds apart. Each gap fits within five seconds, but the whole message takes longer, and it must still arrive whole. To let the test override ready(), its Channel class can no longer be final.

In searchAndConnect, every wait is a bare lock.wait() that relies on inquiryCompleted or serviceSearchCompleted to call notifyAll. If the callback fires before the thread reaches wait, the notification is lost and the thread hangs. A spurious wakeup, or a notify meant for something else, ends the wait too early. The usual fix is a condition guard, so I will add a searchDone flag. It is cleared before startInquiry and before each searchServices call, set under the lock in both callbacks, and each wait loops while it is false and state is still 2. The state check lets closeAll end the search by leaving state 2, provided closeAll notifies the lock. I still need to confirm that it does.

When a connection attempt fails in state 2, the switch starts a new BtLink(2). The thread reaching that point has already left searchAndConnect, so I will set role to 0 there first. Whatever closeAll waits on is probably tied to role, and without this it would wait on a thread that is no longer searching. I will check closeAll to make sure role 0 means nothing to wait for.

In sendMessage, the loop runs while len - p >= 288. When the data is an exact multiple of 288, it sends the last full packet inside the loop and leaves zero bytes for the code after it, which probably sends an empty trailing packet. Changing the condition to > 288 leaves the final full chunk to that tail code. The receiving side presumably relies on a short or final packet to know the message has ended, so I need to check that reassembly still agrees.